The activity main screen is out of step with the current shared models, request classes and widgets, and it no longer builds against them. The code that loads the child list, decides which header sections to show (leaderboard, task card, clock-in, then group news), credits a child's points after a daily reward, builds the reward popup and passes score results to the clock-in widget needs to use the current API. It must keep the same behaviour and loading order, so the screen works again and stays consistent with the other screens being moved over.

The fragment chains its header loads. The child list loads first. Depending on the activity's configuration, the chain then goes to the leaderboard, the task card or clock-in, and it ends with group news. Each step reads `activeBean.getCardConfig()` and asks `hasLeaderBoard()`, `hasTaskCard()` or `hasClockIn()`. The same checks repeat in both the success and failure callbacks of the child request, the leaderboard request and the task card request. The request constructors take `getRequestContext()`. The fetched children go into `activeBean.setChildren(data)`. The reward handler calls `setIntegral` on the child's integral data. The popup uses `setView`, and score results reach the clock-in widget through `onResult`.

The shared types have probably moved to a different vocabulary. Nearby screens are being switched to `getChildren()` on `UserManager` and to fields such as `getKeepPromise()` and `getIncomeAmount()` on the integral data. That suggests the bean and request layer now expose a module config with switch flags, `setChildResponses`, `setAvailableAmount`, `setContentView` and `onTaskResult`. I'm mapping each old call to the new name with the same meaning: rank switch for the leaderboard, task-card switch for the task card, and task switch for clock-in. I'll check the bean definitions to confirm that `isTaskSwitch()` really means clock-in and not the task card, because swapping those two would quietly reorder the header.

I could add forwarding methods to the bean so the old `hasX()` calls keep working. That would leave two vocabularies for the same flags, and the other screens are already moving to the new names. So I'd rather change the call sites here. The new `getModuleConfig()` may return null where the old config never did, so I need to check that. The old code dereferenced `getCardConfig()` without a null check, and I'm keeping that shape rather than adding guards.

For the request constructors, the new ones take a boolean, and I'm passing `isVisible()`. That probably decides whether the request shows UI feedback while the fragment is on screen. I'll look at what the boolean actually controls in the base request before settling on it. This matters most for `loadChildren` and the news requests, which can fire while the fragment is hidden.

The ordering logic itself must not change. In each callback the priority stays leaderboard, then task card, then clock-in, then news. The leaderboard widget is made visible only when the rank switch is on. The failure paths fall through the same way as success. The comment about storing the unfiltered server list still holds with `setChildResponses(data)`. The reward handler must still set the balance to the server's `getTotalCurrency()` rather than adding `giveValue` locally, then save the child and post a `ChildHolder`. The popup keeps `setCancelable(false)`, outside-touch dismissal and `clearPopup` on dismiss. For `REQUEST_SCORE`, a result is still forwarded only when the result code is OK and data is non-null, and it is followed by `loadAll()`.

Tests should cover the following:
- Given each combination of the three switches, after both child success and child failure, exactly the expected next loader runs.
- After a leaderboard failure, a default board with the bean's type is still set and the chain continues.
- After a daily reward, the stored child's available amount equals the server total.
- A `REQUEST_SCORE` result reaches the clock-in widget before reloading.